The photo rotation code in RotatePhotoTask carries some clutter. It calls toString() on values that are already strings. It also keeps a local exception variable that is assigned in each catch block and then never read. The cleanup is wanted so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same, including rethrowing file errors to the caller.

In the constructor and in rotatePhoto90Degrees, File.getPath() already returns a String, so the trailing toString() does nothing. In rotatePhoto90Degrees, epriv starts as null and is set in the FileNotFoundException and IOException handlers. Both handlers then rethrow the same exception at once, so epriv is never used, and it can go entirely. I am not changing the catch structure or the finally block that recycles both bitmaps. The documented contract is that file errors are rethrown, and that must hold. The null check on tempphoto in the constructor also stays, so photopath is still only set when a file is given.

This is the same kind of tidying going on in nearby classes, such as redundant casts, self-assignments and clearer names. I keep it purely mechanical. Behaviour does not change, so existing tests should still pass. A useful check is that rotatePhoto90Degrees still throws when the output path cannot be written. Another is that a valid input still produces a rotated JPEG.